Two problems in BeanUtil need fixing. When iterating a bean's readable properties, an exception thrown by the callback is silently swallowed along with getter failures, so callers never see it. When populating a bean from a property map, a property with no public setter fails with an unhelpful NullPointerException. Both errors should surface clearly.

In the getter loop, the call to getter.invoke and the call to act.handleField share one try block, and its catch on Exception ignores everything. The comment says the intent is only to skip fields that cannot be read, but any exception thrown inside handleField is hidden too. I'll narrow the try so it wraps only the invoke, declare propertyVal before it, use continue in the catch, and call handleField afterwards. Unreadable fields are still skipped, and callback exceptions now propagate.

In the setter loop, beanUtil.getSetter(property) can probably return null, and setter.invoke then throws a NullPointerException. The method already lets InvocationTargetException escape, so I'll wrap an IllegalArgumentException that names the property inside one. That way callers don't need to handle a new exception type. Tests should check that an exception thrown from handleField reaches the caller, that a throwing getter is still skipped, and that an unknown property produces the named message.